On the evaluation result screen, switching quickly between scales can leave the result from an older scale on screen after the newer one has been chosen, because a late reply overwrites it. The scale-picker popup also shows in the wrong place, or fails to show, since it is not tied to the visible window. The screen should always show the result for the currently selected scale, and the popup should show properly over the activity.

getData fires getEvaluateResult with cType, courseId and myEvaluate.getId(), and onResponse updates the screen whenever the reply has status 200. When the user picks another scale, myEvaluate changes and a new request goes out, but a slower reply to the earlier request can still land last and overwrite the display. I plan to capture the current myEvaluate in a final local before enqueueing. In onResponse I compare it with the field by reference and return early when they differ, so stale replies are dropped. This is lighter than tracking and cancelling the Call objects. It assumes that picking a scale assigns a new EvaluateEntity instance, which I still need to check in the selection code. onFailure probably needs the same guard.

For the popup, the code inflates activity_content_base as a throwaway view that is never attached to any window and anchors showAsDropDown to it. That anchor has no window token or position, so the popup cannot place itself correctly. Anchoring to getWindow().getDecorView() with showAtLocation, Gravity.NO_GRAVITY, at 0,0 ties the popup to the real window. A test should switch scales quickly and confirm that only the last scale's result is shown, and confirm that the popup opens without an error.